The reverse-geocode callback in BuildScanMapActivity casts the first AOI to AoiItem even though the list elements already have that type. This redundant cast produces a compiler warning and needs an extra import. Clean it up without changing which title is shown.

When a reverse-geocode result arrives, the code picks a title. It uses the first AOI's aoiName when regeocodeAddress.aois is non-empty, and otherwise falls back to formatAddress. It then passes the point, title, formatAddress and city to showCenterInfo. The access `aois[0] as AoiItem` is probably a redundant cast, since the list appears to be typed with AoiItem elements already. Kotlin flags that kind of cast as unnecessary. AoiItem is imported only to support it.

I'll drop the cast and read aoiName directly from aois[0], then remove the AoiItem import. It's worth confirming nothing else in the file refers to AoiItem. The size check stays as it is, so an empty AOI list still falls back to formatAddress. Behaviour should be identical. A test or a manual check should show the AOI name as the title when AOIs exist, and the formatted address when they don't.